Battery broadcasts reach subscribers through a project-specific `EventDispatcher`, while other receivers and scan tasks are moving to greenrobot's EventBus. Battery updates should be posted on the same EventBus default instance, so that subscribers registered there keep receiving them.

Today `BatteryReceiver.onReceive` fills in a battery event (voltage, temperature and more) and posts it through `EventDispatcher.getInstance()` from `core.portofino.portofino`. It does this for every broadcast, before the action is checked. The same move is happening in the other receivers and tasks: the package, system-dialog and charging receivers, and the scan progress and finished tasks. Once those post on `EventBus.getDefault()`, a subscriber on the default EventBus would miss battery updates if this receiver kept the old dispatcher. So I swap the import and the single post call, and nothing else.

I keep the post where it is, ahead of the `ACTION_BATTERY_CHANGED` check, so every broadcast still produces an event. Whoever consumes the battery event probably needs to be registered on EventBus with a matching `@Subscribe` method, and that still needs a look. A test should confirm that a subscriber registered on `EventBus.getDefault()` receives the event with voltage and temperature filled in, for any broadcast action.